Store screens like the issue detail page and the store cells need the app's shared Unlimited merchandising calculator. Today they have no common way to reach it through the service locator. Separately, when a web page opens right after a sign-in, it may not see the app's current web session cookies. Both should work reliably.

AppServices is the static entry point screens use for shared services such as getLoginStateManager. Today it has no accessor for the merchandising calculator. New views like IssueDetailFragment and BookCallToActionView import AppServices and consume merchandising results and flags, so they would otherwise each call MerchandisingManager.getInstance themselves. I'll add getMerchandisingManager, which hands that singleton the application context rather than the caller's. This keeps an Activity or Fragment context from being retained, and every caller gets the same instance. I'm not routing it through initialize(context) because MerchandisingManager already manages its own instance. Whether that initialization order matters probably still needs a look.

For the web session, CookieManager keeps cookies in memory and writes them out lazily. A page opened immediately afterwards can then miss them. syncWebSession calls CookieManager.getInstance().flush() so the session is persisted first. Its context parameter is unused for now but keeps it consistent with the other methods. Callers that open web pages still need to call it. A test should check that repeated getMerchandisingManager calls from different contexts return the same instance.